The cook list presenter no longer matches the shared result callback API. The callback's paged-success and failure hooks are now named differently, and it expects a non-null type argument. The presenter's two request subscriptions still override the old names and pass nullable type arguments, so it fails to build alongside the other presenters. It should compile again, and its loading behaviour should stay as it is.

Both subscriptions in CookListPresenter, the ArrayList<CookBean> list request and the String request, create an anonymous ResultCallback and override onSuccess(result, page) and onFail(message, isLogin). Every override bails out when view is null and otherwise calls hideLoading. The callback base has probably changed. The other presenters moving at the same time override onPageSuccess and onFailure and use non-null type arguments such as ResultCallback<ArrayList<MenuStatusDTO>>. The old overrides here therefore override nothing and the class won't compile. One fix would be to keep compatibility aliases in the base class. I would rather match the new names, because the sibling presenters already do, and a split vocabulary would just linger.

So I am renaming the paged override to onPageSuccess and onFail to onFailure, and dropping the ? from the type arguments. The parameters stay nullable, and the null-view guards and hideLoading calls stay as they are. The plain single-argument success override doesn't change. I should check that its signature still matches the base. A test, or at least a build, should confirm that each path (page success, plain success, failure) hides loading when a view is attached and does nothing after it detaches.